The fade-in code that runs when a puzzle is completed uses the names animation2 and animation3. These names say nothing about what each animation does, so it is hard to tell which fade belongs to the completion overlay and which to the word display. I want descriptive names so the drop-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In GameDropListener, when the puzzle is complete, the code shows completeLayout and brings it to the front. It sets activity.busy and attaches an AlphaAnimation from 0 to 1 with a 1400 ms duration, fill-before and fill-after, and activity.completeListener as its listener. It then does the same for wordLayout with a 700 ms fade and no listener. The two locals are called animation2 and animation3. The numbering is meaningless: there is no "animation1" nearby for them to follow. A reader has to trace each setAnimation call to learn which view each one drives. I will rename them completeFade and wordFade, after the layout each one animates.

This is a pure rename of local variables. Durations, fill flags, the listener and the calls that set visibility and bring views to the front all stay as they are, so runtime behaviour does not change. I could pull the repeated fade setup into a helper, but that widens the change beyond naming. I am keeping it minimal. The AnimationHelper methods carry the same animation2 pattern, so I will name those alpha animations fade for consistency. There is no new logic to test. A build and a manual check that both fades still play on completion are enough.